The stick configuration dialog is hard to read because its state and parameter names say nothing about their meaning. The step counter is called conf_step, the two helper methods that look up the chosen checkbox take a bare paramInt, showStep takes another paramInt, and actionPerformed has a paramActionEvent and a local flag. Anyone maintaining the step-by-step selection logic has to reverse-engineer what each one holds. Please give these descriptive names so the dialog's flow (current step, which function is being looked up, whether a box was picked) is obvious from the code. Behaviour must not change.

The dialog walks the user through four picks, one direction each for pitch, roll, nick and yaw, using a counter that runs from 0 to 4. The Javadoc already explains this, but the field is named conf_step, and the code that reads it is full of generic names. showStep(int paramInt) switches on which step's prompt to show. getStickIndex(int paramInt) and isInverted(int paramInt) index selectedIndices, so the argument is really the function slot, 0 to 3 in the order pitch, roll, nick, yaw. In actionPerformed, paramActionEvent is the incoming event, and flag is set only when one of the eight stickCheckBoxes matched the event source and was recorded. That flag is what moves the step forward.

So this is purely a naming cleanup. I rename conf_step to step. It keeps the this. prefix, which stays unambiguous inside showStep, where I also name the parameter step. The constructor and the tail of actionPerformed already pass this.step explicitly, so there is no shadowing problem. paramActionEvent becomes event. flag becomes chosen, because it means "a checkbox was chosen during this event". The lookup helpers get function as their parameter name, because the value selects one of the four controlled functions, not a checkbox or an axis. I considered naming it step to match the counter. I rejected that, because the callers in the Finish branch pass fixed function slots after all steps are done, and the comment on selectedIndices frames the entries by function.

None of the logic moves. The comparison this.step < 4 stays the same. The loop over eight boxes, the opposite-end disabling for indices 0, 1, 4 and 5, the write to sticks.xml under AppPaths.getConfigDirectory(), the StickDisplay.reloadSettings() call and the dispose paths are all untouched. Cancel still closes without writing. Every reference to the old names lies within these methods, and the field is private. Other classes probably do not need updating, but a project-wide search for conf_step is cheap and worth doing.

One subtlety: showStep's parameter now shares its name with the field. I need to make sure no code inside showStep meant the field rather than the argument. The switch only uses the argument, so behaviour holds. The private method parameters carry no API contract, so renaming them is free.

A test, if one exists or gets written, should pin down the step progression. Clicking a checkbox advances from step 0 through 4. Clicking the same or an opposite box has no effect, because both are disabled. getStickIndex and isInverted give the documented results, for example box 6 mapping to axis 2 and to inverted true. The file written on Finish should match what the code produced before the rename.